Activities call the view-binding, saved-state and navigation helpers under inconsistent names. One screen uses BI.restore and BI.save, another uses BI.restoreInstanceState, another uses InstanceStateHelper.restore, and binding is done through BK.inject in some places and ButterKnifeHelper.bind in others. Every activity should use one naming for the same operations, so the code reads uniformly and call sites stay consistent as the helpers change.

In GroupListAddActivity, onCreate restores state with BI.restore and binds views with BK.inject. onSaveInstanceState pairs that with BI.save. Other activities do the same work through BI.restoreInstanceState, InstanceStateHelper.restore or ButterKnifeHelper.bind. I'm settling on InstanceStateHelper.restoreInstanceState and saveInstanceState for state, and BK.bind for views. That means the import switches from BI to InstanceStateHelper. The call order must not move: restore runs before the header is built and before binding, and save still follows super.onSaveInstanceState. The comment above the restore call still names BI.save and needs a look afterwards.

openGroupList passes an ActivityUtils.Result whose onResult is empty. I'm replacing it with the plain two-argument startActivity, which AppiontmentBedInfoActivity also calls. I still need to confirm that overload exists on ActivityUtils. I also need to check whether the Result form launched GroupListActivity for a result and whether anything relied on that. The same renames have to reach every other caller, such as GroupMessageActivity, CheckHistoryMainActivity and EducationClassListActivity, or the build breaks. A test should check that saved fields survive a save/restore round trip, that the bound views are non-null after onCreate, and that openGroupList still opens GroupListActivity.